On the 其他用户诗作 (other users' works) page, pulling down to refresh does nothing useful. It only redraws the list already on screen. If the first load failed, or new readings have been posted since the page opened, the user cannot get them without leaving and reopening the page. A failed request also fails silently. A pull should fetch the list again, and a network failure should tell the user that there is no connection.

In QiTaFragment, initData builds an OkHttpClient and a Request for the ReadList URL, then enqueues an anonymous Callback whose onResponse rebuilds the adapter on mHandler. onFailure is empty. The LoadingListener's onRefresh only calls notifyDataSetChanged on myOtherAdapter when it is non-null, then refreshComplete. So a pull never reaches the network. After a failed first load, myOtherAdapter is probably still null and the refresh does nothing at all. The fix is to lift the callback into a final local, make the client and request final, and have onRefresh enqueue a new call on the same request with that callback. A used OkHttp Call cannot be enqueued again, so each pull needs its own newCall. This reuses the response path that already rebuilds the adapter, with no second parsing route. onFailure posts a toast through mHandler using R.string.app_request_nonet, since the callback runs off the main thread. That needs the ToastTools import. I keep load more as it is. refreshComplete still runs right away, before the response comes back, which is acceptable for now.

The test hosts the fragment in a plain FragmentActivity and waits for rvRongYu to fill. It then adds a reading to the backend's readings array through reflection, sends a down/up drag on the list, and expects the item count to rise by exactly one. It removes the added reading in a finally block so other tests see the original data.